The comments on LocationSearchService's paths and query keys talk about where the server's real values can or cannot be found, which says nothing useful to a reader. They should plainly state which parts were worked out from the fetcher and which are guesses.

The class comment on LocationSearchService splits what was worked out from the fetcher (the two calls, argument order and types, response types) from what is guessed (the paths and the snake_case query keys, device_lat/device_lon and horizontal_accuracy following AddressApi). That split is worth keeping. But the comment ends by noting that the server's own names are not in the tree. The per-method comments above getSearchResults and getLocationFromLatLng say the same thing again. That remark is about where things live, not about the code, and it dates badly. I'll cut it from the class comment and mark each per-method path as "(a guess)", which is the fact a reader needs.

This only touches comments. The @GET paths "location/search" and "location/get_location_from_lat_lng", the @Query and @QueryMap parameters and the return types stay exactly as they are, so behaviour doesn't change and no test applies. Similar wording probably sits in other service interfaces, so I'll search for it and reword it the same way for consistency.